ItemTemplateView no longer lines up with the shared APIs it depends on. Several helpers it calls were renamed or reshaped elsewhere in the app: the fading border drawable, the debug flags, the logger, the view-lookup helper and the binding-context helpers. Two of its layout calls also go by unclear names. The view should build against the current APIs with no change in behaviour. Item templates must still get the closest aspect ratio, the highlight border, the optional debug log line, and the container bindings when the context has none.

Right now ItemTemplateView builds its FadingBorderDrawable with the named arguments target and defaultRadius. In init it constrains the child inside a ConstraintSet through two calls with unclear names, V0 and r. In onAttach it checks DebugFlags.isItemTemplateLogs(), finds the button and text descendants with a reified generic helper called with this, and writes the log line with Logger.log. When it builds the binding context, it combines contexts with the plus operator and calls mergeElementDictionary as a free function that takes the context as its first argument. The APIs around it have moved on. The drawable now takes parent and applyCornerRadius, the flag is a property, lookups take a Class, and the binding helpers are members. The calls here have to follow, just as the other callers are being moved over.

I'm keeping this a pure call-site migration and not adding shims that keep the old names alive, since the other callers are being switched over too. For the layout, I'll use ConstraintSet's plain setDimensionRatio and applyTo. They say what happens: the child gets the ratio from ViewFactoryUtils.getClosestAspectRatio and the set is applied to this view. I'll pass the same values through unchanged. The drawable still gets this, the page, container and template properties, and defaultValues.applyCornerRadius.

Semantics need a check in a few places. plusElement has to merge in the same order the plus operator did, so that the watched-progress item still overrides earlier keys. The class-based findDescendantOfType should still give null when no match exists, so the log builder's null handling keeps working. Logger.info must still print when item-template logging is on. A test should pin down four things: the dimension ratio set on the child, the log line format of the "itemTemplateId: a | title: Foo | cta: Play" kind, container properties merged only when {{container}} evaluates empty, and the "video" watched data reaching the child context.